Several home-screen tests repeat the same setup: each logs into the fake backend, starts the home activity, and pulls the item view out of a RecyclerView by adapter position. This boilerplate is copied across test classes. Opening the home page and reaching a list row should each be a single shared step, so the tests stay short and consistent.

Right now `openHome` in DashboardTest calls `Backend.logIn()` and then starts `HomePageActivity` through `Screens.start(HomePageActivity.class, null)`. Its `item` helper assigns the view to a RecyclerView variable and calls `findViewHolderForAdapterPosition(...).itemView`. HomeMenuEditTest and ReadingFeedTest do the same things with their own `cell` helpers, and ReadingFeedTest also has a private `last` that searches `Backend.requests()`. The same few steps appear in each class, so if the login or launch procedure changes, every copy has to be edited by hand.

I want `Screens` to own a `home()` that logs in and launches the home activity, and a `row(list, position)` that returns a row's view. In DashboardTest, `openHome` switches to `Screens.home()` and `item` turns into a one-line call to `Screens.row`. `item` itself stays, because the dashboard tests still call it. I also have to move the other test classes over. `Screens.home()` has to log in first, because the `Backend.logIn()` calls are gone from the tests. The `isShowCode` preference and the advertisement stub stay in the tests, because they are set before `Screens.home()` runs. After the switch, the existing dashboard assertions should pass unchanged.